The map wrapper's public listener interface currently exposes the raw Mapbox view and map through getter methods sitting beside the high-level camera and style calls, and the location delegate leans on them. We want access to the wrapped map and its plugins to come from one place, as `mapView` and `mapBoxMap` properties. Hosts also cannot forward the platform's permission results without friction, because the permission callback takes `Array<String>` while Android hands over `Array<out String>`. The location delegate should keep its camera-follow and gesture focal-point behaviour unchanged, and it should accept permission arrays exactly as Android passes them.

Right now the location delegate reaches the map through `mapView.getMapBoxMap()` and `mapView.getMapView()`. It uses them to set the camera bearing when the puck's bearing changes. When the puck's position changes it uses them to recentre the camera and to move the gestures plugin's `focalPoint` to the puck's pixel. It also uses them to add and remove the `onMoveListener` when tracking starts and is dismissed. The plugin calls such as `locationComponentPlugin()` already go through the same wrapped object, so the map access is split awkwardly across two surfaces.

The getters are coming off `MapViewListener` and moving into a separate interface that holds the raw map and its plugins. That interface declares `mapView: MapView` and `mapBoxMap: MapboxMap` as properties. Every call site here turns into plain property access, `mapView.mapBoxMap.setCamera(...)`, `mapView.mapView.gestures...` and `mapView.mapBoxMap.pixelForCoordinate(it)`. I could leave the old getters in place as aliases, but that keeps two ways to do the same thing, so I'm dropping them. The double `mapView.mapView` reads oddly. It stays only because the delegate's constructor field is already named `mapView`, and renaming it would spread further than this change needs. The behaviour is identical: bearing-only camera updates still leave centre and zoom alone, and the focal point still tracks the puck.

The permission signature moves to `Array<out String>` to match the interface and the new permission helper, which forwards the array to Mapbox's `PermissionsManager`. With `Array<String>`, an activity's `onRequestPermissionsResult` override, whose array parameter Kotlin usually sees as `Array<out String>`, can't pass its argument straight through. Widening the parameter accepts both forms. The delegate only forwards the array, so nothing downstream changes, as long as `locationPermissionManager` accepts the same variance. I still need to check what type it is. Other implementers of the listener interface, and any callers of the removed getters elsewhere, probably need the same edits.

A test should confirm three things. Position updates still recentre the camera and set the gesture focal point to `pixelForCoordinate` of the puck. Dismissing tracking removes exactly the listener instances that were added. And a host can forward an `Array<out String>` from its activity callback through to the permission helper.